The coupon endpoint tests put in the catalogue rows they need themselves: the two coupon templates and the parameter name for `total_fee_discount`, written with INSERT IGNORE. Because of this they never show whether a freshly built schema ships those rows, and they check a made-up parameter name rather than the real one. The tests should run against the shipped data as it is.

The paged coupon listing, the coupon detail and the mall coupon listing also lack any check that they return a coupon's full specification, or that they leave out a coupon from another organisation with the same mark.

Right now `couponFormIsCreatedReadListedAndDeleted` starts by inserting template rows 100001 and 200001 and a `param` row that maps `total_fee_discount` to the name "discount". It then creates a form through `/demo/test/t16` and checks that `t27` returns that name. The INSERT IGNORE does no harm on a database that already has the rows. On a database that lacks them, though, it quietly supplies them, so the test passes either way. Worse, if the real catalogue were present, the test would still expect the invented "discount", and the IGNORE would keep the real row in place, so the assertion could fail for the wrong reason. The test says nothing true about the schema that actually ships.

The other endpoint test classes have the same pattern for `dic_dictionary` entries, act templates and template groups, and those seeds are going away too. I want the whole suite to assume a fresh schema. So I drop both inserts here and assert the shipped parameter name, "整单满足xx元，按差值优惠", in `attrInfoList`. I also leave a short doc comment saying that the test relies on the shipped templates and parameter names.

Removing the template seed also removes the only sign that the templates exist at all. So after the create call I check `coupon_mod` for the new form. Concatenating `template_type` in `template_id` order should give "0,1", which shows that both shipped templates were found and linked with their types. Checking only that two mods exist would be weaker, because the existing `modInfoList.length()` check already does that. The type order pins down which template is which.

Next, the listing paths. I add a test that builds two forms with the `form` helper. Both get the same `coupon_mark`, but each gets a different `adm_org_id`. On the first form I also set `validity_len`, `discount_type`, `condition_type`, `condition_value` and `image_url`, and I add a `coupon_num` row holding a total and a per-member limit. Querying `qryCouponByPage` with the org and the mark must return exactly one record, and that record must be the first form. This is the organisation scoping: the other form matches on mark, so only the org filter can exclude it. The row should carry the name ("coupon " plus the id, which I expect from how the helper names forms), the mark, both times, the validity length, the discount value, the condition value, the image and the `coupon_num` figures. The discount value of "8" probably comes from the helper's template attributes, so I need to confirm that against `form` before I pin it.

The detail endpoint takes the fm id and the org, and should report the same specification under `couponFormInfoBO`. The mall listing, `qryMallCouponByPage`, should show the form's name and counts for a member who has taken nothing yet, which is why I pass a newly generated member id. One edge case: the validity window runs from an hour ago to an hour ahead, so the coupon is live while the test runs. Another: `coupon_num` is keyed by the form and the org, so a missing join on org would show up as null counts.

Other files change alongside this. The activity tests rely on template group 13 and its dictionary ranges. The time-task tests rely on the shard-count dictionary entries. The seed data those tests need has to ship with the schema, and that data is what these tests now check.